Waiting for data on an NIO-backed total-length input stream holds the stream's monitor for the whole wait. While one thread sits in awaitData, no other thread can read from or act on the stream, for example to close the connection, until the wait times out. Waiting should leave the stream usable by other threads, and an interrupted wait should be reported promptly.

Today awaitData is synchronized. It returns true at once if no read is pending and the buffer has data or the end of stream has been reached. Otherwise it temporarily swaps the stream's timeoutMillis for the caller's timeout, calls fill(), and restores the old value in a finally block. It maps a SocketTimeoutException to false. fill() blocks inside the monitor, so every other synchronized method of the stream, including the read path used to shut a connection down, is stuck behind the waiter. Swapping a shared field also means a concurrent reader could see the wrong timeout, so simply narrowing the lock around fill() would not be enough.

Instead I keep the lock only long enough to check the state and, if nothing is pending, call startRead() and take a reference to pendingRead. Then I wait on that Future outside the monitor with Math.max(timeoutMillis, 1) milliseconds. A TimeoutException gives false. An InterruptedException restores the interrupt flag and becomes an InterruptedIOException. An ExecutionException is swallowed and the method returns true, because the next read collects the pending result and reports the failure itself. The data, end of stream or error stays for that read. Tests should pin down that another thread can read or close the stream while awaitData is blocked, that a timeout yields false without consuming anything, and that a failed read surfaces on the next read call.